After a web page asks for the device location, the page can get its location callback more than once. A late or repeated success or failure event reaches the page again after the request is already answered. Each request should get exactly one answer.

In the event handler, both the success branch and the failure branch call locationClient.stop() and then push setLocationAddress into the web view. The comment says it: one answer per request. Both branches sit behind a check that breaks out early, probably a test of whether a request is pending. The field keeps pointing at the stopped client, though, so that check still passes. A location event that arrives after stop(), or a second event that was already queued, is then handled as if the request were still open. The page gets a second callback, and stop() runs again on a client that is already stopped.

My fix is to clear locationClient to null right after stop() in both branches. The field then means "a request is in flight", and later events fall through the guard. I prefer this to adding a separate flag, because the code already seems to key off the field. I still need to check that the code starting a request builds a fresh client when the field is null, and that no other path, such as teardown, reads the field without a null check. A test should deliver two success events, or a success followed by a failure, for one request. It should check that the page is called only once, and that a new request after that still gets an answer.